There is no test that the order list's shop filter still works after the screen is recreated, for example after a rotation. After recreation, tapping a filter tab should still narrow the list: the "钱盒标准机" rows should go and the "好哒智能POS" rows should show. Separately, the tests carry two copies of the reflection helper that fetches a server endpoint so a test can restore it later. There should be one shared copy.

OrdersTest only opens OrderListAct once per test, so nothing checks what happens when the activity is recreated. Filter state and listeners can easily be lost on recreation. I want a test that logs in as "1001", builds the activity with Robolectric's buildActivity(...).setup().recreate() and waits until the first list shows "钱盒标准机". It then taps R.id.textView36 and waits until that product is gone and "好哒智能POS" appears. Checking that both conditions hold together shows the list is really being filtered, not just emptied. If the activity loses its filter wiring on recreate, the test should fail, and the fix would likely belong in OrderListAct. That needs a look.

While I'm here, the helper that reads BackendServer's private "endpoints" map exists twice. BoxDepotTest has a static handler(server, method), and ServerTest has an instance endpoint(method). I'll make ServerTest's version static, taking the server, and delete BoxDepotTest.handler. The static form is needed because BoxDepotTest's static pagesAfterAFailure calls it. Every caller then has to switch to endpoint(server, ...). That covers OrdersTest, SheMineTest, MyPosTest, BoxDepotTest (including its inline reflection block), CalculatorTest, MyTeamActTest and AccountsActTest. The unused Field and Map imports in BoxDepotTest go as well.